In SubtitleDecoderFactory, the places that report problems call helpers with opaque names. One call reports an unsupported MIME type, and there are verbose log lines about ending a javascript session and unregistering event handlers. A reader can't tell from these call sites what each helper does. The calls should go through clearly named helpers, one for argument failures and one for ads verbose logging, so the code is easier to read and maintain. Behavior should stay the same.

Right now the two MIME-type lookups in this class end with a call to os1.o carrying "Unsupported MIME type: " plus the string. After that call one returns null and the other returns 0. The session-teardown case for type 15 calls ba3.I to log "Ending javascript session." and then logs each event handler it unregisters. From the messages, os1.o probably raises an illegal-argument style failure and ba3.I is probably a verbose-level ad logger, but I should check their bodies before relying on that. I'll point these call sites at ArgumentErrors.fail and AdsLog.verbose, which are named helpers with the same semantics. Renaming at the call sites, instead of only adding comments, makes the intent visible everywhere the helpers are used.

The new helpers have to exist elsewhere, and every other caller of os1.o and ba3.I in the project probably needs the same update. The message strings and the fall-through returns stay exactly as they are. A test should confirm that an unknown MIME type still produces the same failure with the same message text. It should also confirm that ending a session still unregisters every handler and clears the set.